The save action misbehaves in three main windows. In MainFrame it reloads, and in MainWindow3 it discards pending changes. MainFrame2 also needs a different project operation. Each window type should run the handler it expects for this action, so user work is not lost.

SaveAction picks what to do from the type of its owner window. For EntryEditorDialog, PropertyDialog and RuleProfileEditor the branches already call sensible handlers. The three main-window branches do not. MainFrame goes to reloadOf, which throws away what the user has in memory. MainWindow3 goes to discardOf, which drops the user's changes. MainFrame2 calls saveProjectOf, but that window is meant to be routed to its close-project handler. The fix is to point each branch at the right static helper: saveOf for MainFrame, closeProjectOf for MainFrame2 and keepOf for MainWindow3. The instanceof chain stays as it is, since only these three targets are wrong.

I still want to confirm that closeProjectOf and keepOf save or keep the user's state before doing anything else. Both names are unclear on that point. A test should fire the action with each of the three owner types and check that the intended helper runs and the reload and discard paths do not.